Success callbacks such as NiceRelationCallback implement the project's own ApiCallbacks.ResultCallback. That interface comes from several different packages and does not fit how requests are dispatched now. Success handlers should plug straight into Volley's Response.Listener so requests can deliver results to them directly, with no adapter.

NiceRelationCallback implements ApiCallbacks.ResultCallback<PutRelation> and receives the nice result in onResult. It then applies the result to the NiceConfirmController's dialog fragment, but only if that fragment is resumed. The same ApiCallbacks type is imported from app.network, network, api and app.api across the callbacks. That is one wrapper layer spread over several places, and it does the same job as Volley's Response.Listener. I would rather implement Response.Listener<PutRelation> and rename the method to onResponse than keep a bridge that converts listeners into ResultCallbacks. I keep the generic type, and I leave the body and its isResumed guard alone, so requesting still stays true when the fragment is paused.

Every sibling callback needs the same switch: GroupsCallback, PostDeleteCallback, PutRelationCallback and the rest. Each call site that builds a request probably has to pass these objects as Volley listeners, and that still needs checking. A test should confirm that onResponse updates state only when the fragment is resumed.